The encryption key storage can't be created without a password today. Its factory and the pre-Marshmallow storage both require a non-null String, yet in the reader setup the password we pass along is now nullable. Callers have to invent a placeholder value or force-unwrap, and a forced unwrap crashes on a null. We want the key storage to accept a missing password and still add, read and delete keys.

Today EncryptionKeysStorage.create takes a non-null password. On versions before Marshmallow it builds EncryptionKeysStorageV14, which stores that String and calls password.toCharArray() in five places. It does this when loading the keychain file in init, when building KeyStore.PasswordProtection in addKey and getKey, and when storing the file in addKey and deleteKey. The Marshmallow-and-later branch builds EncryptionKeysStorageV23 with no arguments, so it ignores the password. The password on ReadersDatabaseHelper is becoming nullable as well, so a non-null parameter here no longer fits the data flowing in.

I make the parameter String? in both the factory and the V14 constructor, and turn each call into password?.toCharArray(). A null password then reaches the KeyStore as a null char array. I prefer this to having callers substitute an empty string, because an empty array and null are different inputs to KeyStore. Passing null along keeps "no password" distinct. KeyStore.load and PasswordProtection document null as allowed. Whether store and the provider's key entries accept a null array probably depends on the provider, so I still need to check that.

One edge case is a keychain file written earlier with a password and then opened with null. That load would fail and fall into the existing IOException handling in init, whose recovery I should re-read. Callers of create also need a look now that they can pass null. A test should create the storage with a null password, add a key, read it back, delete it, and reopen the file.